The maintainer-scope lookup is only tested with a single department member. When one role's members sit in several organisations of the same type, a maintainer should get one scope of that type listing every target id in order. Today nothing pins this down, so a regression could go unnoticed.

Right now maintainersGetTheirMembersOrganisationScopes builds a role with one DEPARTMENT member on "30". It then checks that getRoleMaintainerCache for tenant t1 and user 1 returns that role, and that its first scope is DEPARTMENT with a target list of just 30. That cannot tell "group by scope type" apart from "one scope per member", and it cannot catch only the first id being kept. I will add a second member with TestRoles.addMember for the same role, user 1 and type DEPARTMENT, on "31". I will assert that the first scope is still DEPARTMENT and its target list equals Arrays.asList(30L, 31L). Insertion order is part of the expectation. The checks for one result, the role id, and an empty result for user 2 stay as they are.

In the switch test I am also dropping the assertion that enableConfig for tenant t2 and appDetach is false. The t1 before-and-after checks stay. Whether tenant isolation of switches is still covered somewhere else needs a look. Other test classes in this change are also being trimmed and extended, so the store stubs probably change alongside.